Presenters handle server code 10002 by building a NetError with a bare literal 2 as its type. Readers cannot tell that this means an authentication failure. The intent should be stated by name, without changing how the view receives or reacts to the error.

In this presenter, both onNext handlers check for code 10002 first. They hide loading before the check, and on a match they call showNetError with new NetError("", 2) and return. Any other non-zero code shows the server message instead. The literal 2 only has meaning if you already know NetError's type scheme. The same pattern repeats across many presenters, including SettingPresenter, PenaltyPresenter, ContractManagePresenter and HealthQuestionnairePresenter. I'll use the named NetError.AuthError constant for this type. I'm not adding a helper or changing the control flow, because the goal is readability with no behavioural change.

The constant has to be exactly 2, since the views and any error handling that switch on the type value must see the same number as before. That needs checking in NetError itself. The comments that say "type 2" should be reworded to match. I'll also search the project for any remaining new NetError(..., 2) calls and update them too, so the pattern stays consistent. A test can pin down that NetError.AuthError equals 2 and that a 10002 response still reaches showNetError with that type.